Activity request codes are written as bare integers across the app: 14 for adding a restaurant, 43 for the restaurant screen, plus 15, 30, 31, 63 and 64 elsewhere. Callers and their onActivityResult handlers have to agree on these numbers by convention alone. Comments such as "43 is the restaurant screen" are the only record of what each number means. A typo or a clash can silently misroute a result. Request codes should have one named definition that every screen uses, so their meaning is clear and they stay consistent.

In AddedRestaurantActivity, onActivityResult switches on requestCode. Case 14 calls refresh() after an add, and case 43 reads data without a null check to look for CANCELED_REGISTERING and restaurant_id. The matching calls pass the same literals. addRestaurant and the edit-restaurant handler pass 14. The open-restaurant handler passes 43. The literal 43 is repeated in FindFragment, TopListActivity, TopListMapActivity, MyListMapActivity and ReservationEgmtResultFragment. Each of them depends on that number by agreement only.

I'll add a nested RequestCode holder in com.fenteno.Constants. It needs static final int fields: ADD_RESTAURANT, RESTAURANT_DETAIL, MANUAL_ADD_RESTAURANT, FILTER, LOCATION_FILTER, MAP and SHARE. Then every call site and case label should use those names. Case labels need compile-time constants, so plain static final ints fit, while an enum or resource ids would not. Each constant must keep the value of the literal it replaces, and every caller and its handler have to move together. If they don't, a result lands in the wrong branch or hits default. The values must also stay distinct, or two switch labels would clash. Behaviour itself doesn't change here. The missing null check on data in the 43 branch remains, and the existing comments that still cite the numbers probably need wording updates.

There is little to test at runtime. Compilation already rejects duplicate case labels within a switch. A small unit test could check each constant against its previous number, and check that the set of values has no duplicates.